When a steel part is queried after another part that has outbound records, and the new part has never been sent out, the outbound list should be empty. Stale rows from the previous part would give warehouse staff false shipping information.

The query screen rebuilds a list of outbound maps from the "out" array and hands it to `outAdapter.setMaps(maps)`. In the scenario where GJG-0001 is scanned first and GJG-0003 second, the second answer has an empty "out". The old rows probably survive because `setMaps` does not refresh the view for an empty list, or does not refresh it at all. I still need to check that method. Rather than change the adapter's contract for its other callers, I assign `outAdapter.maps` directly and call `notifyDataSetChanged()`, so an empty list clears the rows.

The catch block also swallows parse failures silently. I make it show the request-failed toast, show `emptyTextView` and hide `mScrollView`. The new test reuses the same activity for the two scans and waits until `detail_info` starts with the beam's name and code. It then asserts that `part_out_listview` has zero rows, which pins down the stale-rows case.